The knowledge graph screen, now reachable from a home-screen entry, needs to build and behave even though the video and study-practice screens it launches are not part of the build yet. Taps on the study and practice actions should still fire launches aimed at those screens by their full names, so they start working once the screens arrive. The word grid also has problems. A grade whose first character is outside the 一–九 map should not crash the screen. Reloading the words should refresh the existing grid instead of building a new one each time.

Today the method that starts the video screen, and go2PracticeActivity, build their intents with VideoActivity.class and StudyPracticeActivity.class. Those classes are not in the build yet, so the class references stop compilation. The intent has to name its target without a compile-time reference. So I set the class name as a string, "edu.zenveza.knowledgegraph.VideoActivity" and its StudyPracticeActivity sibling, on the same package context. The extras stay as they are: kguri, chapters and kgname for the video screen, and the mNeedKgNode one-shot handling for practice. A test can check the started intent's component name and extras, for example that kguri holds the recommended node and chapters holds the section uri, without the target activity existing.

In the words callback, the grade comes from number.get(curgrade.substring(0, 1)). For a first character outside the map that lookup returns null. The old comment admits this, and the value goes straight into the NewKGAdapter constructor or setData. If those take a primitive int, which I think is likely, unboxing null throws. I look the value up once, fall back to 0 when it is null, and pass the same value to both paths. The adapter should treat 0 as a grade to leave out, which I still need to confirm on the adapter side. The guard that returns when curgrade has one character or fewer stays.

The adapter field is also never assigned after the first build. Because of that the else branch with setData never runs, and every load builds a fresh adapter and layout manager. I assign the new adapter to the field so later loads go through setData. A test should load words twice and check that the RecyclerView keeps the same adapter instance. It should also check that a grade string with an unmapped first character does not crash.